When the home screen and its tabs are rebuilt inside the same activity, each new profile, insights, stories and engagement tab adds its observers to shared LiveData without the old ones ever going away. Observers pile up on BaseActivity.dataProcessing and on view-model data, and stale callbacks keep firing against old fragments. Rebuilding the tabs should leave the observer count unchanged, so memory stays bounded and updates reach only live fragments.

Right now the profile fragment calls observe(requireActivity()) for currentUser, for the static BaseActivity.dataProcessing, for dashboardStats, and for the yesterday stat from getUserStatByDate. The owner is the activity, so these registrations stay until the activity is destroyed. Navigating back to homeFragment with popUpTo recreates the fragments in the same activity, and each new instance adds another observer. dataProcessing is a static LiveData shared across the app, so the leak is easy to see there. The old observers also keep references to old views and write into them. InsightsFragment, StoryInsightsFragment, EngagementFragment, PagerPostFragment, PagerLikedPostFragment, StoryArchiveFragment and StoryArchiveDetailFragment follow the same pattern, so they all need the same fix.

I am passing the fragment (this) as the owner. When a fragment is destroyed, its observers are removed, and a rebuild then adds only what it had before. viewLifecycleOwner would be tighter. But several of these observers are registered from helpers or from within other observer callbacks, and they use safe calls because the view may already be gone. Using the fragment keeps each change small and matches the comment in PagerLikedPostFragment, which I am updating to say "fragment's lifecycle". Nested observes still add one observer per emission while the fragment lives. Fixing that is separate work. The test builds MainActivity, waits for four tab views, reads the size of mObservers on dataProcessing, re-navigates to homeFragment, and asserts the size is the same as before.